The format menu's buttons cannot use FormatSelectAction. The action is built on a different set of function types than the rest of the picker. Its setters are typed functions.UnaryFunction and it implements functions.NullaryFunction. The menu and screen code pass setters typed k4.c_2 and treat the click handler as a k4.a_2.

FormatSelectAction needs to accept those setters, work directly as the button's click callback, and return the shared unit value. Each button must still move the picker to the same step and record the same style as it does now.

Today FormatSelectAction extends lambdas.ArityLambda and implements functions.NullaryFunction. It holds two functions.UnaryFunction setters and a variant number. selectFormat switches on the variant and calls invoke on both setters. Variants 0 and 1 set the step to PickerStep.TIME_PICKER_NEXT_MENU and the style to SHORT_TIME or LONG_TIME. Variants 2 to 5 set the step to dateStep and the style to SHORT_DATE, LONG_DATE, SHORT_TIME_DATE or LONG_TIME_DATE. Any other variant sets dateStep and RELATIVE. The no-argument invoke holds results.UnitResult.instance as its unit value.

The surrounding code uses other types. PickerScreenContent and the shared y_2 holders extend l4.h_2 and implement k4 interfaces with single-letter methods. The format menu builds each action from k4.c_2 setters and casts the remembered action to k4.a_2 before handing it to the button. Because of this, the current constructor does not accept the menu's arguments, and the cast would fail against the current class.

I will move the class onto the types its callers already use. It will extend l4.h_2 and implement k4.a_2. The setter fields and constructor parameters become k4.c_2, each setter call goes through p, and the entry point becomes c(), returning z3.j_2.a as the unit. I could instead wrap the existing class in an adapter at the menu. That would add a second object per button around the value the menu remembers, and it would keep two function hierarchies alive in the picker for no benefit. A direct migration is smaller and matches PickerScreenContent. Still to check: that k4.a_2 really declares c() and k4.c_2 declares p, that the superclass constructor call in the unchanged part of this file matches what l4.h_2 expects, and whether anything else still constructs this action with the old setter types.

The per-variant mapping must not drift: every branch sets the step first, then the style, with the same step and style values as before. The menu keeps an action in a remembered slot and rebuilds it only when either setter changes by the composer's comparison or nothing is remembered yet, so the action must keep holding the very setter instances it was given. A test should create the action with recording setters for each variant, 0 through 6 plus one out-of-range value. It should check the step and style each setter receives and the order they arrive in, and check that c() returns z3.j_2.a.